The RecyclerView extension helpers no longer compile against the current toolbar and context APIs. The toolbar's start colors are now applied through a setter call instead of a property assignment, and the default grid span count is read as a property on Context. The helpers should build and keep behaving as before.

Right now addScrollListenerForToolbar assigns toolbar.startColorSet directly, while endColorSet is still a plain property. setGridLayoutSpan's default spanCount calls getDefaultGridSpanCount(context), and the lifecycle observer inside commonGridSetting calls it too. Those APIs have moved. The toolbar's start colors are now set through setStartColorSet, which probably does more than store the value, such as applying the colors right away. The span count is now exposed as context.defaultGridSpanCount. I switch each call site over and change nothing else. The null check on startColorSet stays, so a null still keeps the toolbar's current colors, and endColorSet keeps its plain assignment.

Callers elsewhere have moved the same way. CategoryDetailFragment now calls setStartColorSet. FolderingBottomSheetDialog passes drop = 1 to commonGridSetting, which that function already accepts. The span count is still read in onCreate, so drop behaves as the comment describes. A test should check two things. First, a non-null start color set reaches the toolbar through the setter, and a null one leaves it unchanged. Second, with drop = 2 and 3 spans, positions 0 and 1 take the full span count and later positions take 1 in grid mode.